The benchmark-result handling in RecipeApplier casts each field it reads from the request (backend, runner, invoke, total, version, skipped list) to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches if field types ever change. The code should read these fields directly, with behaviour unchanged.

Right now the block unpacks the benchmark result from the Request's fields, putting url into a String, tags, body and lazyCacheControl into double[], method into the version String and headers into a List<String>. Every read has an explicit cast. As far as I can tell these fields are already declared with exactly those types, so the casts are redundant: they change nothing at runtime and only clutter the lines and draw warnings. Worse, a cast can keep compiling quietly if a field's type later changes, which hides the mismatch. I still need to confirm each declaration on Request, because the edit compiles only if the field types match the locals.

The fix is to drop the casts and assign directly. I am leaving the reuse of Request fields for benchmark data alone, odd as the names are. That is a larger redesign and is not needed to remove the noise. Nothing downstream changes: the percentile calls, the works/tweaks status and the row fields all see the same values. Existing tests that check the emitted rows should pass untouched, and the build should show no redundant-cast warnings for these lines.